When the interstitial router is not running in multiple-interstitials mode, it still reports a maximum loaded CPM and a CPM data string built from whatever single units are loaded. Those figures should only come from the multiple-interstitials setup. Otherwise, the router should report no CPM and no CPM data.

Today `getMaxLoadedCpmCount` and `getCPMDataForAllAdUnits` in `InterstitialRouter` use `multipleInterstitials` when `multiple` is set. In the other case they walk `nameToAdUnitMap`, skip "RV_BACKFILL", and turn each loaded unit's `revenue * 1000` into a max value or an "IT-…" string joined with "@". That fallback makes the single-unit path look as if it priced its units like the multiple path does. The intent is that only the multiple interstitials price their loaded units, so the fallback is removed. The single path now returns 0.0 and an empty string, which are the same values the old code produced when nothing was loaded.

I'll leave `getLoadedAdUnitCount` as it is, because the count is still meaningful without prices. A short doc comment will say that pricing belongs to the multiple mode. Callers probably already handle 0.0 and "" as "no data", but that still needs a check. A test should pin down that with `multiple` off and units loaded, the router returns 0.0 and "". With `multiple` on, it should still delegate to `multipleInterstitials`.